The user agreement and privacy policy pages can show the protocol HTML garbled or cut short, because the text is handed to the web view as if it were URL-encoded. Both pages should render the HTML exactly as received, including non-ASCII text, and the welcome-flow test should keep checking that.

Right now `ProtocolActivity` passes the protocol HTML to `webView.loadData` with `MIME_TYPE` and a null encoding. With that call the WebView treats the string as percent-encoded data. So a stray `%` or `#` in the server-supplied HTML, or non-ASCII text, can corrupt or truncate the page. I'm switching to `loadDataWithBaseURL` with a null base URL, explicit "utf-8" and no history URL. That hands over the raw string unchanged and keeps the existing no-base-URL behaviour. The other route is to Base64-encode the HTML and keep `loadData`, but that adds an encoding step for no gain.

The welcome test opens `ProtocolActivity` for both agreement and privacy. It asserts that the web view's last loaded data contains the expected text. The Robolectric shadow probably records `loadDataWithBaseURL` separately from `loadData`, so `getLastLoadData()` would no longer hold the content. The test therefore needs to read `getLastLoadDataWithBaseURL().data` instead. The title check, the back-button click and the `isFinishing` assertion stay as they are.